The UI tests that check the web views' content (the Docker view after a network run, the About page after using the Help menu, the pages at startup) assert immediately. So they fail when a page hasn't finished loading yet. They should wait for the expected text, within reason, so the tests are reliable rather than timing-dependent.

In NetworkTest the Docker view check runs once, on the FX thread. It looks up every ".web-view" node, reads each engine's innerHTML, and asserts that one contains "Fabric Docker Containers". A WebView loads its content asynchronously, so a single snapshot taken right after the action can come too early. ProjectTest and StartTest use the same one-shot pattern, and each carries its own copy of the lookup loop. I'll put that loop in a shared pages() helper on App and poll it with until(…, "Docker view"). The label should make a timeout name the page that never appeared. That beats sprinkling sleeps or keeping a bare assertTrue.

StartTest needs care. It reads the window title and Config.sProjectPath, and it expects the About page of the data folder. Later tests can change that state. So I'll wait for "Version 1.01 Beta" once in App.start(), and record startTitle and startProject there for StartTest to compare against. StartTest then checks only the navigation, top and bottom pages through fx(App::pages). The WebView imports that are no longer used go away.